The shared helper that builds the dialog argument Bundle, and its two-key method, have unclear names. Call sites such as the profit-calendar share dialog are hard to read and review. It needs descriptive names, and the bundles must stay exactly the same.

In ProfitCalendarCallback, the share path builds OptionProfitCalendarShareDialog's arguments by calling an oddly named static method on the helper class u2bb_2. It passes year2, "daysJson", list and "year". Then it adds month, endDateLine and profitText. The name says nothing about what the method does. From the call pattern it probably puts list under "daysJson" and year2 under "year", with the value for the second key passed first. The sibling method ˉ, used elsewhere, takes a key, a value, a second key and a boolean flag. I am giving the class and both methods descriptive names and keeping their signatures and argument order, so every call site gets the same bundle as before.

This file uses the fully qualified name, so only the call changes here; files that import the class need their import changed too. Every Java and Kotlin caller has to move in the same change, or the build breaks. A test should check that the share bundle still holds daysJson, year, month, endDateLine and profitText with the same values.